The GDPR consent adapters in the app (summary, review, status, item and similar list adapters) look up their layouts, view IDs, drawables and strings through an `AppResources` indirection from the `gdpr.consent` package, not through the app's own generated resources. This indirection should go away. Each adapter should refer directly to the app's resources in `net.garvilia.game.fenvitec`. The consent rows must keep inflating the same layouts and showing the same enabled, warning and disabled icons. The aim is one clear source of truth for resource IDs, so the consent UI is simpler to maintain and builds against the real app package.

Right now `SummaryAdapter` imports `gdpr.consent.AppResources` and uses its nested holders for three things. It reads `AppResources.LayoutRes.gdpr_ci_summary_row` to inflate rows and `AppResources.IdRes.gdpr_ci_icon`, `gdpr_ci_name`, `gdpr_ci_desc` and `gdpr_ci_enabled` for the view lookups. It also reads `AppResources.DrawableRes.gdpr_enabled`, `gdpr_warning` and `gdpr_disabled` for the status icon. The resource names already match the app's generated `R` fields, so the lookup layer adds nothing except a dependency on `AppResources` being kept in step with the real resources.

My plan is to import `net.garvilia.game.fenvitec.R` and swap each `AppResources.X.name` for the matching `R.x.name`: `R.layout`, `R.id`, `R.drawable` and, in the adapters that format timestamps, `R.string`. I prefer this to keeping `AppResources` as a thin forwarding layer, because that would still need its own upkeep. Using `R` directly also lets the build catch a missing resource at compile time.

Behaviour must not change. In `onBindViewHolder` the icon order stays the same: agreed is checked first, then needs-consent, and anything else falls back to disabled. The same swap has to happen in `ReviewAdapter`, `ConsentStatusAdapter`, `ConsentSummaryAdapter`, `ConsentItemAdapter` and probably other consent screens. Afterwards I need to check whether anything still references `AppResources`, and if nothing does, whether that class can be deleted. I also need to confirm that every referenced name exists under `R`, including `gdpr_ci_summary_row` and `gdpr_ci_enabled`. A test should inflate a summary row, check that the four views resolve to non-null, and check that an agreed item gets `R.drawable.gdpr_enabled`, a needs-consent item gets `gdpr_warning`, and any other item gets `gdpr_disabled`.